The section-picker runnable on HomeEditDialog returns its result and closes the dialog through opaque calls, w().e0(...) and I0(false, false). It should use the standard fragment-result and dismiss APIs, matching the other dialog runnables, so the code is readable and keeps working against the current androidx DialogFragment.

SectionNavigationRunnable builds a Bundle holding BUNDLE_KEY_SECTION_NUMBER_INT. It hands that bundle to scene.w().e0 with the dialog's requestKey, then calls scene.I0(false, false). These names say nothing about what they do. The class comment even has to explain "calls I0 with both flags false." The other result runnables are moving to getParentFragmentManager().setFragmentResult(requestKey, bundle) followed by dismiss(). So this one should follow the same pattern. Then the dialogs share one readable idiom that the androidx DialogFragment API supports.

I keep the order as it is: the result is sent first, then the dialog is dismissed, so the listener gets the bundle before teardown. I'm assuming I0(false, false) behaves like a plain dismiss() and not dismissAllowingStateLoss(). The other runnables make the same assumption, but it still needs a check. HomeEditDialog itself probably has to extend androidx DialogFragment for these calls to compile, and the class comment needs updating. A test should confirm the parent manager gets the section number under requestKey and the dialog is dismissed.